The community activities, the report screen among them, cannot be opened through the ARouter routes in RoutePath, so other modules have no working way to navigate to them. Separately, the report screen insists on a description whenever any selected reason id merely contains "0", e.g. "10,3", not only when "other violation" is chosen.

ReportActivity and its sibling community screens are plain Hilt activities with no route registration. Any caller that navigates to a path like COMMUNITY_REPORT or COMMUNITY_DYNAMIC has no registered destination. The fix is to put an ARouter @Route annotation on each activity, with the matching RoutePath constant, next to @AndroidEntryPoint. That means importing Route and RoutePath in every file. It also means checking that every constant I reference exists in RoutePath and that no two activities share a path. There are two classes named RuleActivity, so those two need separate constants.

While in ReportActivity, I'm also fixing the submit check. reasonId is mReasonList joined with commas, and the check runs indexOf(mReasonIdString) on that string. mReasonIdString stays "0" unless the other-violation label is picked, so any id containing the digit 0 wrongly triggers "更多描述未填写". I'll test membership with mReasonList.contains(mReasonIdString) instead, which compares whole ids. A test should cover three cases. Reasons ["10","3"] with an empty description should submit. The other-violation id with an empty description should be blocked. The other-violation id with a description filled in should pass.